The permission-request helper in PermissionHelper is called requestPermissions2, and the "2" suffix says nothing about what it does. Callers across the app, including RealtimeTranscribeFragment, use this unclear name. It should be renamed to a plain, descriptive name, and every caller should be updated, with no change in behaviour.

PermissionHelper.requestPermissions2 takes an object, a request code and a varargs list of permissions. If the object is a Fragment or an Activity, it forwards the call to that object's own requestPermissions. The documentation says any other object is ignored. Nothing in the helper explains the "2". This fragment calls it twice, with request code 104: once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. The comment beside those calls says 104 is the code that onPermissionsGranted and onPermissionsDenied act on.

I'll rename the method to requestPermissions, which matches the framework method it delegates to. I'll change the call sites rather than keep a deprecated alias, because every caller is in the app and a second name would only keep the confusion alive. The other users need the same update: VoiceQuickInputActivity, AudioSearchPresenter, FileBrowsePresenter, BaseAstVoiceActivity, AstResultActivity, AstResultActivity2, both AstList fragments and AppContext. Kotlin callers that spread STORAGE_PERMISSION keep the spread operator. Request codes and permission arguments stay exactly the same, so the grant and deny handlers still match. A compile will confirm nothing still refers to the old name. A test should check that a request from a Fragment still goes through with code 104 and the same permission.